Three problems show up in the player when moving between chapters or when link parsing fails. If a chapter has no subtitle entry, or only a Vietnamese one, the player still passes on the subtitle files of the previous chapter, so the wrong text appears. The quality picker keeps showing the names from an earlier quality list after a parse brings back a different one. And when the parse request itself fails, the loading dialog closes and nothing else happens. The user should see the usual parse-error message, just as for a bad answer, and not be left guessing.

Right now subVi and subEn are fields that only get assigned when the current chapter's entry in listLinkSubtitle is usable. The existing comment already says that otherwise they keep whatever the previous chapter set, and those values go on to the player. I'll reset both to null at the top of each chapter setup, before the lookup. Then a chapter with no entry, a short entry, or only a Vietnamese part ends up with the missing links empty. I'd rather do it this way than patch each branch, because a reset up front covers every path through the lookup, including the index falling past the end of the list.

The quality names work the same way. showDialogQuality rebuilds listNameQuality only when isNew is true or the cache is null. Every call in this class passes false, so after the first build the names never change, even when handleLoadParsing stores a new listQuality. Passing true at the call sites would rebuild the names every time the dialog opens. Clearing listNameQuality where listQuality is replaced ties the cache to the list, so the names are built once per list. The comment in showDialogQuality should say this.

For failures, both onFailure callbacks in this class only hide the loading dialog and log. I'll call handleLoadParsing(null) inside the isFinishing check, so it never touches a closing activity. Since data is null, it takes the existing branch that shows the configured parse-error message. The adapter's onFailure callbacks get the same call. Tests should check three things. First, moving from a chapter with both subtitles to one with only Vietnamese, or none, leaves the English link (or both) empty. Second, a second parse with a different list changes the dialog's names. Third, a network failure shows the parse-error message.